The composable lambda classes call ColorTargetList through a `ColorTargets` owner. The color-target composables are now top-level functions, so callers must reach them through the file-level class. The list and image picker content must still compile and render after the move.

ListContent is a Function2 wrapper whose invoke switches on a case. Both the matched case and the default case rebuild changed flags with updateChangedFlags(1). Both then call ColorTargetList with $colorRegions, $targetColors, $callback and the composer. At the moment that call goes through `ColorTargets`. The composables now live as top-level functions, so that owner no longer holds them and the call has to go through `ColorTargetsKt` instead. Only the owner changes. Argument order and flags stay as they are, and I leave the duplicated branches alone so I don't change behavior.

Other callers need the same fix. ImageLayerContent calls ImageColorPicker, which also moves to `ColorTargetsKt`. The other lambda wrappers move to `ColorPickerComposablesKt`, `PresetPickerKtKt` and `IconPackSheetsKt`. It still needs a look whether anything else refers to `ColorTargets`. A compile check is the real test here. A small UI test should confirm that the list shows its regions and passes picks to the callback.